CollectionChecks is imported from several packages across the htmlcss code: util, checks and helpers. This inconsistency makes the helper hard to locate and maintain. Every file, this one included, should reference the single location, com.belvovio.editor.htmlcss.utils.CollectionChecks, and still compile.

This file imports CollectionChecks from com.belvovio.editor.htmlcss.util, next to StringChecks from the same util package. Other files pull CollectionChecks from util, checks or helpers. That suggests the helper is being consolidated under htmlcss.utils, so every old import has to point at the new package. Another option is a forwarding class left in the old package, but that would keep the duplication alive. Repointing each import is simpler and consistent with the sibling files.

I change only the CollectionChecks import here. StringChecks stays on htmlcss.util, because the sibling files also leave StringChecks and NullChecks where they are. The class body probably calls CollectionChecks only through static methods, so no other edits should be needed here. I still need to check that the utils version exposes the same method names and signatures. The main check is that the whole module compiles. Existing tests that exercise this element's attribute handling should still pass.